The SoSc split-screen controller in the shell's sosc package does not build against the framework we ship with. It names nested interfaces in an unclear dollar-sign form, uses the remote-callable interface without a type argument, and reads a split-support field straight off running task info, which this framework does not expose in that form. The controller and the sosc classes around it need to compile again. Everything users see must stay exactly as it is: which tasks may enter SoSc, when the "cannot enter" toast appears, and how home and recents tasks are handled.

SoScSplitScreenController declares that it implements DragAndDropPolicy$Starter and ShellTaskOrganizer$SplitScreenListener, and imports both under those names. That dollar-sign spelling does not resolve as a Java source reference to a nested type, so the class fails before anything else is checked. The right way to refer to them is the dotted form: import DragAndDropPolicy itself and write DragAndDropPolicy.Starter, and write ShellTaskOrganizer.SplitScreenListener, which is reachable through the ShellTaskOrganizer import that is already there. The controller also implements RemoteCallable with no type argument. RemoteCallable is generic, so I will parameterize it with the controller's own type. Its methods then line up with what the controller already provides and RemoteCallable no longer raises a raw-type warning. I still need to confirm the overrides match.

The larger problem is supportsSplitScreenMultiWindow. The controller reads it as a field on ActivityManager.RunningTaskInfo in four places. One is the loop that looks for a visible, non-pinned, non-freeform candidate task. One is the top-task check that shows the miui_can_not_enter_sosc_tips toast. One is the guard that rejects an unsupported task before starting SoSc. The last picks whether the top fullscreen task joins the new pair. The framework we build against does not offer that member in a form this code can read directly. Adding a local shim inside the controller would be the obvious fix, but the same read also happens in SoScUtilsImpl and in SoScStageTaskListener. Related MIUI-only calls, such as setting a minimized touch region on a WindowContainerTransaction, have the same problem in the SoScStageCoordinator animator listeners. So I will send every one of these through a single static accessor, MiuiFrameworkExtras.supportsSplitScreenMultiWindow(taskInfo), and put its setMinimizedTouchRegion counterpart next to it. That leaves one place that knows how the value is actually obtained, rather than a copy in each class.

The semantics must not drift. Every call site keeps its existing negation and position inside its condition. In the candidate loop, the split check still sits between the windowing-mode exclusions (5, 2, 6) and the taskId and isVisible checks, so the first matching task still decides and home or recents still blocks. At the toast site, the null check on the top task still runs before the accessor, so the accessor never gets a null argument there. The other call sites in this class pass tasks the surrounding code already dereferences, but I should confirm the accessor's contract and not assume it tolerates null. The guard that returns false for activity types 2 and 3, or for a task that is a root or stage root, still runs before the split check. That keeps the order of the toast and the early return the same.

While I am in these files, SoScUtilsImpl calls freezeRotation and thawRotation with no caller argument. The window manager interface here takes a caller tag, so those calls get TAG passed in. The surrounding try/catch keeps swallowing failures exactly as it does now.

Other callers elsewhere in the shell that read the field directly, or that spell nested types with a dollar sign, probably have the same compile problem. They still need a look, but the sosc package is what I am changing here.

A test should check that a task reporting no split support still triggers the toast and makes the entry path return false. It should also check that a supported top fullscreen task becomes the second task in the pair, that home and recents tasks still start SoSc alone with -1 as the other task, and that SoScUtilsImpl still removes an unsupported task from its recents split pair. Beyond that, the test is simply that the module compiles.